The scene-image list screen now tracks the open scene image and the video's style settings under different members, and its view model requests a regenerated image for a single scene differently. The shared activity callback handler still uses the old members and request, so its image-list path no longer fits the screen. Bring that path in line: the video name still comes from the open image's file name, and regenerating still sends the scene's prompt, selected style (0 if none) and story prompt, with the video's style settings.

In the image-list branch of ActivityCallbackHandler, the handler casts the activity to ImageListActivity and posts an ActivityTaskRunnable with code 0 to the UI thread. It builds the video name from `currentVideoImage`'s image path, so ".../abc.png" gives "abc.mp4" and a null image gives "null.mp4". In the branch that requests a new image, it wraps one `jsonData` from `Utils.generateRequestForSceneToImage(prompt, requestSettings, videoAiPreferences)` in `listOf` and passes it to `viewModel.generateImages`. The screen now keeps the image whose options are open in `videoImages`, and the video's VideoMain row, whose style goes with each request, in `aspectRatio`. `currentVideoImage` and `requestSettings` no longer match it.

I point all three reads at `videoImages`. I pass `aspectRatio` as the settings argument to the request builder. I call `getImageForSingleScene` rather than reusing `generateImages`, because the single-scene call is what the rebuilt screen expects. The runnable becomes ImageListRunnable with the same code 0, so its UI work goes to the new screen's handler. I still need to check that ImageListRunnable's code 0 means what ActivityTaskRunnable's code 0 meant.

Edge cases stay as the comments state. When the open image or its prompt is null, nothing is requested, and the style id still falls back to 0. `jsonData` goes through `orEmpty().toList()`, so a null payload becomes an empty list and not a list holding one null. A test should cover the "abc.mp4" and "null.mp4" names, no request when the prompt is null, the style-id fallback, and that the story prompt and `aspectRatio` reach the request.